A member who opens a paid book's detail page can only buy it alone at its full price. The page should also offer a team buy, for example a team of three at a lower team price. The team offer should take the main action button and start the pay dialog at the team price, while buying alone at the full price stays available on the other button. Two more things need covering. The related books under a book's info must show their names and authors without being cut off. A paid dictionary opened from its channel's own page must show its author, its price and its cover, with the cover blurred behind it.

Today, after a guest taps the right action button on a paid book and signs in on the login dialog, the `signIn` helper waits for that button to show `sts_12058`. The existing test's comment says that means the book is now to be bought. The purchase test then taps the same right button and expects the pay dialog with "西游记" at ¥1800.00. Everything assumes one price and one buy button. The page has nothing for a team offer, so a member never sees it and no test holds it in place.

With the team offer, the roles of the two buttons change. For a signed-in member, the right button becomes the team buy, labelled `sts_12061`. The left button becomes "单独购买 ¥1800.00". That breaks every place that waits on `sts_12058` after sign-in. `signIn` in this class has to wait for `sts_12061` instead, and the QR activation test in the pay tests does the same wait, so it needs the same update. The existing purchase test must tap `btn_goods_detail_book_action_left` to buy alone at ¥1800.00. The cover still opens the pay dialog as before. I'd rather move that test to the left button than keep the single-button flow, because the point is that both ways to buy keep working.

The new team test should cover the whole member path. After sign-in, `tv_team_buy_cnt` reads "3人团" and is visible. The current price reads ¥1440.00 and the original price reads ¥1800.00. Tapping the right button opens the pay dialog for "西游记" at ¥1440.00. Tapping the member buy there should broadcast `PAY_BC_GET_ORDER_INFO_SUCCESS` exactly once, for item 102. Checking the item id proves the order is for the same book, not just that a dialog opened. The team size and prices probably come from the test server's data for that book, and that still needs a look when I wire the page.

For the related books, checking the text alone would not catch clipping, so I measure it. For each of "唐诗三百首" and "蘅塘退士", I take the TextView found inside `pager_goods_detail_book_relative`. I build a Rect from its top padding plus its text layout's height and offset it into the pager's coordinates with `offsetDescendantRectToMyCoords`. Its bottom must be no lower than the pager's height. Using the layout's height rather than the view's height catches the case where the view is sized wrongly and the text overflows it. The test needs the page laid out first, which `layout(...)` should ensure, or `getLayout()` would be null.

The dictionary case goes through a different entry point. The test taps `btn_channel_title_more` on the first recommended channel, then taps "英汉词典" on the channel page, and waits for the detail page to show that name. Then it checks the author "编委会", the price "¥6800.00", and one server picture requested for `niv_goods_detail_book_cover`. The blur is probably produced asynchronously from the loaded cover, so the test waits until `iv_goods_detail_book_blur` has a drawable before asserting it. Asserting right away would make the test flaky.

The tests therefore pin down four things: the team label and prices, which button does which buy, that related books are not clipped, and that a paid dictionary opened from a channel page shows its author, price, cover and blur. The page and layout code these depend on change alongside the tests.